TaskRunner is hard to read: its constructors take the task kind as a parameter called `tag` while the field is `kind`. Case 1 holds the future's result in a variable named `__`, then copies it into `i`, and names the caught exception `_ex`. The names should say what the values are, so the code is easier to maintain, and behaviour must not change.

TaskRunner stores its dispatch value in the field `kind`, but both constructors call that parameter `tag`. A reader has to map one name onto the other. In case 1, the code casts the result of `((x0.j_2) third).get()` to Boolean and stores it in `__`. If the wait throws InterruptedException or ExecutionException, the catch, which names the exception `_ex`, sets the value to true instead. The code then copies `__` into `i`, only so it can pass it to `((n0.b_2) first).c((String) second, i)`.

I am renaming the constructor parameters to `kind`, which matches the field. In case 1 I am naming the value `result` and the exception `e`. I am also dropping the copy into `i` and passing `result` straight to `c`. This changes only names and drops one copy, so the field assignments stay as they are and so does the true-on-failure fallback. The `x0.j_2` and `n0.b_2` names are unclear, but I am leaving them alone here. Nothing outside this class should need to change, since parameter names are not part of the call sites. A test of case 1 should check two things: a completed future passes its Boolean through to `c`, and an interrupted or failed `get()` still passes true.